ProgressMessageListener is still tied to AccountVerificationFragment. It reaches into that fragment's hostActivity field, so it cannot serve the other form screens. It should work with the common form fragment type, matching the rest of the form listeners and handlers, so that every form screen can show verification progress and results.

The listener currently holds an AccountVerificationFragment as its host. When a verify-consumer message arrives, it calls host.hideProgress() and then casts host.hostActivity to WhiteLabelMainActivity to post onVerifyConsumerMessage on the UI thread. The other listeners and handlers in this area already work against FormFragment. For example, LogoutMessageHandler casts fragment.activity and goes through FormFragment.Host for callbacks. This listener is the odd one out, pinned to a subclass and its own activity field.

I'll widen the field and the constructor parameter to FormFragment and read the activity from FormFragment's activity field. That means FormFragment itself must expose hideProgress and onVerifyConsumerMessage, which probably moves up from AccountVerificationFragment. The callers that construct this listener also need a look. The cast to WhiteLabelMainActivity stays, and so does its assumption that activity is non-null when the message lands. A test should check that a verify message hides progress and delivers the message to the host on the UI thread for any FormFragment host.